The NFC document reader still calls PACE and BAC authentication as free helpers that take the passport service as an argument. These helpers are now extensions on that service, so the reader's chip-authentication step has to call them in the new form. That keeps NFC reading building and working.

In DocumentProcessor, reading a chip first tries PACE when the card advertises it. It calls doPACE(ps, mrzInfo) and logs success. It falls back to BAC when BAC is available and PACE either failed or isn't offered, calling doBAC(ps, mrzInfo). A null result there fails the read with a MIDNfcAuthException, "BAC Auth failed". The helpers now live as receiver-style functions on the passport service, so these two call sites move to ps.doPACE(mrzInfo) and ps.doBAC(mrzInfo). The arguments and surrounding control flow stay as they are. The progress callbacks CHECK_PACE and CHECK_BAC, the exception catch around PACE, and the bacSuccess flag are untouched.

I'll check that the extensions keep the same return types, especially that doBAC still returns something nullable so the elvis fallback compiles. I also need the right imports in this file. A test should pin down the ordering. PACE success skips BAC. PACE failure with BAC available runs BAC. A null BAC result returns the auth failure.